On the real-name details screen, the branch picker does not depend on the bank and city the merchant has chosen. A merchant can end up submitting a branch of a different bank, or one in another city. The branch list should offer only branches of the selected bank in the selected city. When that bank has no branch in that city, the screen should tell the user so with a toast reading "该城市暂无此银行的支行" instead of opening an empty or unrelated list. Without this, the real-name details sent for review are inconsistent.

Today the test for real-name details walks the four pickers (bank, province, city, branch) in a loop and always takes item 0. It expects the combined text "中国工商银行北京市中国工商银行北京分行营业部". That only shows that the first item of each list lands in its text view. It cannot tell whether the branch list is filtered by bank and city, because the first bank, first city and first branch happen to agree. The branch choices need to come from the selected bank and city. The screen also needs a clear refusal when nothing matches.

The product code probably needs the branch lookup keyed on both the chosen bank and the chosen city. Something has to guard the branch click: when the filtered list is empty, show the toast and open no dialog. Choosing a new city after a failed branch lookup should let the branch picker work again. I still need to look at how PersonalInformationActivity builds the branch list and how the test server's bank data is laid out, so the indices below match real entries. The card number in the test also changes to 6225880000000000003, which probably matters if the card is checked against the chosen bank.

In the test, the loop no longer fits, since each picker now needs its own index. I'll pull the reset, click, wait and clickOnItem steps into a small helper, pick(activity, picker, index), so each step reads on one line. I'd rather have the helper than copy the four statements around, because the test now opens pickers in a non-uniform order, with city picked twice.

The test should pin down three things. First, the refusal: with bank index 4, province 1 and city 0, clicking the branch picker gives the toast "该城市暂无此银行的支行". I can read it through the existing toastAfterClick helper rather than pick, because no dialog appears. Second, after switching to city 1, the branch list has exactly 2 entries. Checking the count of the latest dialog's list view shows the filtering, not just that some list opened. Third, picking branch 1 gives "招商银行深圳市招商银行深圳南山支行" across the bank, city and branch views. The remaining steps carry on unchanged: missing-photo check, submission, review state "3", and approval "1" leading to " (已开通)". I'll also update the comment above the test to mention the branch restriction.